The swipe setup for the proximity message lists passes bare integers (0, 3, 2) for swipe mode and right action. Readers cannot tell what behavior each list gets or how the two lists differ, so the values are easy to get wrong. Make the intent readable without changing behavior.

In this fragment, lv_messages calls setSwipeMode(0) and setSwipeActionRight(3). A comment notes that these differ from ProximityFavListFragment, which uses 2 and 0. The numbers mean nothing at the call site. I would have to look inside SwipeListView to learn that 0 is no swiping and 3 is no right action. The sibling fragment has the same problem with its 2 and 0. SwipeListView already exposes named constants for these values, so I use them: SWIPE_MODE_NONE and SWIPE_ACTION_NONE here, and SWIPE_MODE_RIGHT and SWIPE_ACTION_REVEAL in the favorites fragment.

Both fragments cross-reference each other in their comments, so I update both together. Otherwise each comment would still quote raw numbers about the other. The swipe mode and right-action arguments resolve to the same integers, so behavior is unchanged. The offset and animation calls stay as they are. Before relying on the names, I confirm each constant's value matches the old literal: NONE is 0 for mode and 3 for action, RIGHT is 2, REVEAL is 0. A quick check is that the plain list still does not swipe and the favorites list still reveals on a right swipe.